The issue-filter test for RE3 only proves that the list's filter button opens the filter screen and that pressing search closes it with RESULT_OK. It never checks that the filter actually narrows the list. I want the test to cover the real journey. Open the issue list the way the home drawer does. Tick a resource group in the filter and search. Then confirm that only issues needing a resource from that group remain. Without this, a filter that returns OK but changes nothing would still pass.

Today the test opens IssueActivity straight from an Intent built on RuntimeEnvironment's application. It clicks btnFilter and checks that the started intent carries KEY_FILTER_TYPE = "FILTER_TYPE_ISSUE". It follows into FilterActivity and waits for rvFilterList to have rows. Then it presses btnSearch and asserts the result code is RESULT_OK. Nothing is ever chosen in the filter, and the test never goes back to the list to see what it shows. So the requirement's point, that filtering reduces the list, is untested.

To make it meaningful I need data that differs along one filter axis. I'll report two issues through ReportStandIn.reportIssue: "Flooded market" and "Blocked canal". I'll attach a resource need to each with ReportStandIn.needResource. Resource 11 (drinking water) falls in group 1, food and water. Resource 18 (water pump) falls in group 3, equipment. I'll open the list via ReportStandIn.issues(false), which is probably the drawer path, rather than a bare intent. I'll wait until rvIssueList's adapter reports exactly 2 items, so the later drop to 1 means something.

Inside the filter I won't hardcode the row position of the resource-group entry. I'll derive it from DefUtil.Filter.FILTER_ISSUE_LIST_KEY by looking up "KEY_FILTER_RESOURCE_GROUP". That way the test survives reordering of the filter keys. The row may be off screen, so I scroll to it and wait for its view holder before clicking its clContent. That opens a choice screen for a result. I'll keep the pick intent so I can deliver the result back by hand.

The choice screen builds one checkbox per group, with the group's id as the view id. So I wait for findViewById(1) and click it, then back out. I then feed the choice activity's result code to the filter with receiveResult. Robolectric won't route results between activities automatically, so this relay is required. That is also why I keep the original filter intent (sent) and relay the filter's result code into IssueActivity after search finishes. Whether the chosen group travels as result data or through shared state is something I still need to confirm. The filter activity may need adjusting so the selection survives the round trip with null data.

The final assertion waits until the list holds one item and ReportStandIn.shows finds "Flooded market" in the decor view. Checking the count alone would pass even if the wrong issue stayed, and checking the text alone would pass if nothing was removed. I keep the FILTER_TYPE_ISSUE extra check, since it still pins which filter mode opens. The bare instanceof FilterActivity check and the non-empty-rows wait go away. They are implied by finding and clicking the resource-group row.

The edge cases are mostly timing. Adapters load asynchronously, so every adapter or view check uses StandIn.waitFor with bounded timeouts rather than immediate reads. The 2-item precondition guards against stale data from other tests leaking in, assuming the @Before resets storage. Other files probably need small changes so this passes: the list must re-query with the filter on receiving RESULT_OK, and the resource-to-group mapping must be correct. The test renames to resourceGroupPickedInFilterNarrowsTheList, and the class comment is rewritten to describe this fuller behaviour.